The built `ComposeLambda2` in `app.ui` still carries two dispatch branches that nothing in the project ever constructs. Kind 14 restarts `ComposeUtils.renderChildren`, a composable that exists nowhere. Kind 18 is the map's my-location request: it asks for location permission and then goes through `MultiActionLambda` kind 6 to Play services' location client. Because of them the class imports `MapController`, `MultiActionLambda`, `ComposeUtils`, `List` and `Collection` for code that never runs. Those two cases should leave the built class and be kept verbatim with the other unreachable parts, so the build depends only on what is actually used.

At the moment the `ComposeLambda2` used by the app switches on kind, and two of its branches are dead. Case 14 casts its arguments to `Composer`, `List` and `Collection` and calls `ComposeUtils.renderChildren` with `ComposeEffects.updateChangedFlags(65)`. Case 18 reads two `Float`s, a `MapController` and a `MutableState`, then calls `ComposeUtils.requestLocationPermission` with a `MultiActionLambda` of kind 6. As far as I can tell nothing builds this lambda with either kind, and `renderChildren` has no definition. These branches are the only reason the built class needs five imports, and through them it pulls in map and Play-services code.

There is already an excluded, verbatim holding file for this class's unreachable kinds in `app.ui.library`. I will move both cases there as they are, not delete them, and keep the library file's convention: code moved untouched and recorded in the header comment. I considered removing the cases outright, but that would lose the record of which kinds existed. Rewriting them to compile is not worth it, because the library file is outside the build anyway. I will add the needed imports to the library file, `Collection`, `List`, `MultiActionLambda`, `ComposeUtils` and `MapController`, so the moved text stays self-consistent. I will also extend its header to name kinds 14 and 18 and say what each one was.

In the built class I delete the two cases and drop the imports that only they used. Each of the five is referenced only inside those branches, so I can remove all of them. `HashMap` and the others stay. Both removed branches end in `break`, and the preceding case 13-ish block keeps its own `break`, so fall-through into `default` does not change. I should still grep for any constructor call that passes 14 or 18 to `ComposeLambda2`. If one exists, it would now hit `default`, so it needs a look before I proceed. `MultiActionLambda` kind 6 probably becomes unreachable too, and I should check that separately.

A test should show two things. First, the build compiles without the map and Play-services types being reached from `ComposeLambda2`. Second, the kinds that are still used dispatch exactly as before, and a search finds no callers of kind 14 or 18.